The painting-task recovery test has its own copy of the "post a form to the test server and check the reply" logic. It opens the connection, sends the user's token and form, parses the JSON and checks code 200, all by hand. The test base class already does the same job for guests. Test code should post as a given user through one shared path, so the two copies cannot drift and the recovery test shrinks to what it is about.

Today paint() in the recovery test builds an HttpURLConnection to index/painting_new/stable_diffusion itself. It sets the "token" header, writes the url-encoded form, parses the reply with Gson, asserts code 200 and returns data as a string. AppCase.post does nearly the same, with two differences. It sends no token, and it returns the data only when it is a JSON object, otherwise null. A painting task's id comes back as a plain string, so post cannot serve here. That difference is the likely reason paint() has its own copy.

I plan to give the base class one method that takes an optional token. It should set the header only when the token is non-null and hand back the reply's data as a raw JsonElement. post then becomes a thin wrapper that passes no token and keeps its old contract: an object, or null. Existing callers should see no change. paint() calls the token-taking method and reads getAsString() from the result. The Gson, stream, URL and charset imports then become dead in the test and go. I chose this over adding a string-returning variant of post because then any data shape works for both guests and users. The test should still show that a task posted with the user's token gets an id that MainActivity resumes after restart, and that a non-200 reply still fails the assertion.